Across the presenters, the overridden `handle` and `restoreState` methods use meaningless parameter names like `arg0`, and some use locals like `_p`. That makes it hard to see that the string is the numeric result code forwarded in `msg.arg1`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In SubscribeFasciclePresenter, `handle(String arg0, Bundle bundle)` does three things. It drops the handler when inactive. It returns early when the handler or `arg0` is null. Otherwise it attaches the response doc and `fascicleId` to the caller's bundle, parses `arg0` with `Integer.valueOf` into `msg.arg1`, and sends message 24. `restoreState(Bundle arg0)` reads `fascicleId` from the bundle before calling super. The string is clearly a result code, so I'll call it `resultCode`. The bundle parameter becomes `bundle`, matching the name `handle` already uses.

This is a pure rename. The null check, the numeric-text requirement, the write into the caller's bundle, and reading `fascicleId` before delegating all stay the same. I'm making the same rename in the other presenters' `handle` methods, including renaming `_p` to `msg` where it appears, so they stay consistent. Comments that mention `arg0` need updating too. No new test is needed. Existing behaviour tests should pass unchanged, since parameter names don't affect overriding or callers.